The file manager's storage page needs to be a real folder browser, and its behaviour needs a test. Tapping a folder on that page should open it in its own screen, titled with the folder's name and listing its entries with folders first. From that screen the user should be able to create a folder, and to select an entry and rename or delete it. Deleting must ask for confirmation first. After each action the change should show on disk and in the list right away. These are everyday file operations, so a regression here would be obvious to users.

The existing FileManagerTest covers the manager's pages at the level of listing and switching between list and grid views, for example checking that the grid shows "a.txt c.doc b.pdf". Nothing yet walks through the storage page itself. That is the page at index 1 of the view pager. The file browsing work around it includes a presenter that reads a folder without hidden entries and sorts folders first, and a sub-folder screen that a page starts for request 6. I want one end-to-end test that pins the user-visible flow, not only the sorting rule, which the rules test now covers on its own.

The test writes readme.txt next to the existing fixtures and then moves the pager to item 1. It takes the browser fragment through the manager's page accessor, and I still need to confirm that accessor returns the live fragment. The expected root listing is "docs Download Music readme.txt". That pins folders first, ordered without regard to case, with the file last; the Download and Music folders probably come from the test setup. Tapping docs should start the sub-folder screen for a result. Fragments started through the support library encode their index in the upper bits of the request code, so I mask with 0xffff before comparing against 6. I then build that activity from the captured intent and check its action bar title and its "a.txt b.pdf" listing.

Create, rename and delete all go through dialogs. Create and rename use an EditText, so I add a small static answer helper. It fills the dialog's view, presses the positive button and idles. Each step asserts both the file system and the refreshed list. The new folder "new" sorts ahead of the files. Renaming a.txt to c.txt moves it behind b.pdf. Deleting "new" leaves "b.pdf c.txt". I enter selection mode again through the menu before each action, because the action probably ends selection mode. Delete goes through a confirmation dialog, so I press its positive button directly.

Beyond that helper I only need the ViewPager import. The tap, action, names and idle helpers are probably already defined in this test class, and I should check that action finds the browser_action ids on the list's action mode. I will leave locked folders out of this test, since their passcode dialog is a separate path.